One test in the consent details dialog tests, the one checking that the switches show the stored consents and that saving stores the edits, builds its whole fixture inline. It creates the view model, the activity, the parent fragment and the dialog, even though the test class already has a helper that does exactly this. The copy can drift from the helper and makes the test harder to read. The test should reuse the shared setup and still reach the dialog it needs, with unchanged assertions.

Right now this test builds its own fixture. It wraps the MemoryStore in a ConsentSettingsHolder, MultiTypeHandler and CompositeDependency, builds a ConsentViewModel, starts a FragmentActivity, adds a plain parent Fragment and places the view model in the parent's viewModelStore under the default key. It then shows a ConsentDetailsDialog in the parent's childFragmentManager and takes its ConsentFragmentBinding. The class's existing open helper does the same steps. The only real difference is that the inline copy carries the comment saying the dialog shares its parent's view model. I'll call open(store) and move that comment into the helper, where the viewModelStore trick actually happens.

One catch is that open returns only the binding, while this test still needs the dialog object, probably for the save step. I could change the helper to return a pair, but that would touch every other caller for one test. Instead I'll get the dialog back from its view with FragmentManager.findFragment on binding.root. That works because the binding root is the dialog's own view. It also throws if no fragment owns the view, so it doubles as a check that the helper really showed the dialog.

The assertions stay as they are. The test still waits until header.functionalSwitch is checked, asserts the essential switch is checked, and then goes on to the save check. If it still passes through the helper, that shows the helper builds the same state the inline setup did. The AccountRowsTest cleanup, which pulls the inbox seeding into one function, follows the same idea.